When picking an investor from the list in "Service" mode, the tapped row gets only the normal item background, so the choice doesn't stand out. Picking another row paints the old one transparent, losing its normal look. The selected row should be clearly highlighted, and a deselected row should go back to its usual appearance.

Today, in the "Service" source branch of the row click handling, I clear any previous selection by setting its background color to R.color.transparent. I then add holder.itemLayout to selectedRows and give it R.drawable.investor_list_item_bg. So the highlight and the reset are inverted. The selected row just gets the default item drawable, and the previously selected row loses its drawable and turns transparent, which breaks the list's uniform styling.

The fix is to swap them. When the previous row is deselected, it gets investor_list_item_bg back. The newly selected row gets a solid highlight via ContextCompat.getColor with a highlight color resource, R.color.item_selection_highlight. That resource probably still needs to be defined in the colors file. The single-selection logic stays as it is: clear the previous row, then record the new one. A test should check that after tapping two rows in turn, only the second has the highlight color and the first has the default drawable again.